The purchase transaction details screen no longer fits the shared transaction-details base model. The base now asks for its details and retry inputs in a different form, plus screen-state and click inputs. The purchase screen needs to satisfy that contract so it builds and still shows the purchase.

Today `PurchaseTxDetailsPm` overrides `detailsAction` and `retryAction` as properties whose getters call `BindingHelper.createAction(this, null)`. The base contract it extends probably now declares these as functions, so the property overrides no longer match. I turn them into `getDetailsAction()` and `getRetryAction()` returning the same kind of action. The base also seems to expect inputs for observing screen state and for clicks, which this model does not yet provide.

For those two new inputs I create each action once, as a private field, and return it from `observeState()` and `clicks()`. I do not build a fresh action per call, because whoever binds and whoever sends would then hold different instances. The chain stays null. The purchase is shown once from the passed transaction, so these inputs should start no work here. A private property and a function can share a name in Kotlin, so `observeState` and `clicks` can be both fields and methods. `bindOutputs` still calls `super.bindOutputs()` first. The `BindingHelper` import this file uses still needs a look, since the base model now imports it from a different package. A test should pin down that `observeState()` and `clicks()` each return the same instance on repeated calls, and that accepting them triggers no loading.